In CarSpeedControlView, taps on the up and down arrow buttons are not registered reliably. The touch areas don't line up with where the arrows are drawn, so parts of each visible button ignore presses. Each arrow's tappable area should exactly cover its drawn bitmap.

The up and down arrows are drawn at the horizontal offset upArrowLeft, but upRect and downRect are built with the bitmap widths as their right edge. RectF takes left, top, right and bottom as absolute coordinates, not a width. So right is upArrowBitmap.getWidth() (or downArrowBitmap.getWidth()) measured from zero. When upArrowLeft is greater than zero, that right edge ends up short of the drawn bitmap, or even left of the left edge. The hit area then shrinks or collapses, and touches on the arrow fall outside it. The vertical bounds already add the heights to the top offsets, so only the horizontal extent is wrong.

I'll make the right edge upArrowLeft plus each bitmap's width. The down arrow is also drawn at upArrowLeft, so its rect uses the same left offset with its own width. A test should put a touch inside each drawn arrow, including near its right edge, and check that it hits. A touch just past the bitmap should miss.